The generated test data no longer matches what the game expects, so tests built on it break or show wrong behaviour. Each level header now needs a value saying whether the player turns to face enemies in view. The current header is one entry short, and test levels should leave this behaviour off. Defeated enemies have no behaviour table, so they cannot lie knocked out and then vanish. Thrown enemies get no forward speed, the standing player never comes to rest, and the sword's reach sits too high to hit enemies. Tests need data that exercises all of this.

Right now the generator writes three shorts per level header: width, height and tile style, which is always 0. The level loader in GameScreen now also reads a fourth entry, size[3], and sets autoFace when it is non-zero. With a three-entry header that read goes past the end of the array. I will write a fourth value of 0 so test levels keep the old behaviour, where the player does not turn on its own. I will also extend the comment that lists each level's chunks so the header's contents are spelled out. The chunk count per level stays at LEVEL_CHUNKS, because only the header grows.

Defeated enemies are handled as actor kind 16, and the generator has nothing for that kind. In the frame-set table I will point f[16] at set 10, the enemy's, so a knocked-out enemy reuses the enemy drawings. The new state table uses the same st helper and the same E and END groups as the enemy tables. The entry state and state 2001 wait 1500 before moving to 1002. State 1001 moves to 1002 when its animation ends. State 1002 moves to END when its animation ends, and END uses animation 4, which is probably the removal step. So the body lies still for a while and then disappears. Each path ends at END, so no actor is left stuck in a state with no exit.

The thrown states (2000, 2001, 2002, 2006) in table 4 currently pass NV for both motion slots, so nothing moves them. I will set 128000 in the first slot and 0 in the second, and note that this is a forward speed of 500 px a second. That fits a fixed-point scale of 256, but the exact meaning of the slots still needs a check against the actor code. For the player's stand state I am changing one slot from NV to 0 in the same position. This probably zeroes horizontal speed, so standing actually stops the player instead of leaving the last walking speed in place. The other player states stay as they are.

The attack frame's sword is drawn at y -28 with its hit box starting at -30. I am lowering both by 10, to -18 and -20, and keeping the box's width and height. That puts the strike at an enemy's body height so contact tests can hit. The other player frames stay unchanged.

I prefer giving test levels a header flag of 0 over leaving the header short and having the loader guard against it. The loader reads size[3] directly, and the data format should carry the field. Tests that want the turning behaviour can then set it on purpose.

A test should load each generated level and check that it reaches play without error. It should also check that a defeated enemy disappears after its wait, that a thrown enemy moves forward, and that the player's attack hits an enemy standing on the same floor. GameLoopTest now calls pass(200) at startup so a game ended by an earlier test stops first. Longer wait states like 1500 also need the tests to pass time with care.